The form field validation and update code calls element.fireActionEvent with bare integers: 2 for validation errors and 5 for the "update" notification. A reader has to know the action-code scheme to tell what each call signals, and the numbers are easy to mistype or to drift from whatever listeners compare against. The wanted outcome is that every action event fired from this class states its meaning by name. The behaviour must stay exactly the same: the same codes and the same messages.

Today FormField reports problems by firing action events with literal codes. The subset-membership check, the pattern match, the integer range check and its NumberFormatException path, the custom validator rejection, and the warning branch in the input verifier all pass 2 along with a message. doUpdate passes 5 with the text "update". Nothing in the class explains these numbers, and the listeners on the other end probably switch on them. A wrong digit here would compile and quietly change how the event is handled.

I plan to use named action constants on FormElement, since fireActionEvent belongs to it and it owns the meaning of the codes: ERROR_ACTION for the error case and UPDATE_ACTION for the update case. I am choosing named int constants over an enum because that keeps the fireActionEvent signature and every existing listener unchanged. An enum would spread the change much further. Related work elsewhere swaps magic attribute types and QualifiedObject lookup kinds for named constants too, so this matches that direction. I still need to confirm that FormElement defines these constants with the values 2 and 5, or add them there. I also need to check whether other classes fire or compare against these literals so they can be changed the same way.

The values must not move. ERROR_ACTION has to equal 2 and UPDATE_ACTION has to equal 5, or listeners will stop reacting. All message texts, the early return null after each error, and the return false in the verifier stay as they are. A test should fire each validation failure and doUpdate with a recording listener. It should then assert that the code received equals the constant and the old number, and that the message is unchanged.